The activity launchers and screen callbacks across the dealer app use inconsistent names. Some static launchers are numbered or carry ad-hoc suffixes, and this product details screen has its own launcher name and its own names for the pull-header and scroll callbacks. The launchers should follow one uniform naming scheme, and the callbacks should match the renamed listener interfaces they implement, so that callers and implementers agree across the codebase. Launch extras and screen behaviour must not change.

ProductDetailsActivity launches itself through startWithSkuId, which puts the id under "sku_id" and starts the activity. Other activities are moving to a plain start name, some as overloads that differ only by parameter types. I rename this launcher to match and keep the body as it is. Every caller of startWithSkuId needs updating, and I still need to find those callers. The overridden setHeaderVisible and onScrollChanged probably follow interface methods that are being renamed elsewhere. @Override will only compile once they become onPullStateChanged and onScrolled. Their bodies stay the same: the tab/title toggle and the alpha that grows linearly with t until it snaps to 1.

The comment in the data-binding path refers to setHeaderVisible by name, so I update it to the new callback name. That keeps the note accurate about tabs and title being shown one at a time.

morePopup.setDismissListener(this) is probably ambiguous now. CommodityMorePopup likely has more than one setDismissListener overload, and this activity implements more than one of the accepted listener types. CommodityDetailsActivity and the fragment's cart dialog have the same problem. Casting to CommodityMorePopup.CommodityMoreListener picks the intended overload. Renaming the popup's methods is the other option, but it would spread further than a cast at each call site.

Nothing here changes at runtime, so a successful compile is most of the check. A test should confirm three things. First, the launcher still sets "sku_id". Second, onPullStateChanged(true) shows the title and hides the tabs, and false does the reverse. Third, scroll alpha is still clamped to 1 past the threshold.